The screen that offers premium is set up with single-letter calls such as s, w, A, m, r and j on the action bar and fragment manager. Nobody can tell what the code does from reading it. The calls should use readable names so the setup can be followed and maintained.

In onCreate, the offers screen gets the support action bar three times, null-checks it each time, and calls s(true), w(true) and A(...) with the premium title text. Then, only when savedInstanceState is null, it chains m(), r(R.id.frag_offers, new OffersFragment()) and j() on the support fragment manager. From context these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, beginTransaction, replace and commit. I'll swap each one for its readable name and keep the behaviour as it is.

The savedInstanceState guard stays so a recreated activity doesn't stack a second OffersFragment. The repeated null checks stay too. Folding them into one check would be tidier, but it isn't what this change is about. The other activities that set up fragments the same way need the same renaming so the project reads consistently. A test should confirm that after a configuration change exactly one OffersFragment sits in frag_offers and the title still shows the premium text.